The adapter's getView still casts each findViewById result to CustomRoundAngleImageView, ImageView or TextView by hand. These casts are redundant and add noise. The same redundant casts appear in other adapters and activities. Drop them so view lookups read cleanly and consistently across the project.

In AuditingErrChilddAapter.getView I inflate item_build_photo and look up iv_photo, iv_dele and tv_name. Each result is explicitly cast before it is assigned to mImageView, deleImage and tvTitle. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields already carry the right types. If a layout id ever points at a different widget, an explicit cast and an inferred one both fail at runtime the same way, so removing the casts changes no behaviour. This probably needs compileSdk 26 or newer for the generic signature; I'll confirm the build config.

The other approach the codebase suggests is view binding or a ViewHolder refactor. That is a larger change, and this cleanup should stay mechanical. The same cast removal applies to ModelAdapter, ItemBuildPhotoAdapter, AuditingErrModelChildAdapter, CameraModeAdapter, ModelChildAdapter and UpDataErrActivity's find calls. For UpDataErrActivity I should check that find is itself generic. No new test is really needed. A compile plus a quick UI check that the photo grid still renders is enough.